View lookups across the app still cast the result of findViewById to TextView, ImageView and the like, even though the compile SDK now returns a generic type. The casts are noise and lint flags them as redundant. Clean them up everywhere so the code reads plainly and the warnings go away.

In ItemServices the constructor inflates item_services and then fetches tvTypeNo, tvTypeName and imgLogoType with explicit (TextView) and (ImageView) casts. With the generic findViewById signature, the target field's declared type drives inference, so the casts add nothing. I'm dropping them here and in the same pattern across the other views, adapters, activities and the server dialog. The layouts and IDs stay as they are. One caveat is that inference only works where there is a target type. Any place that chains a method directly onto findViewById without assigning first would lose its type, so I need to check each site rather than blindly strip casts.

Behaviour shouldn't change. A wrong view type in XML still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. No new test is really needed. A build with lint, plus opening the services screen to see that rows still inflate and show their name and logo, is enough to confirm nothing regressed.